When the Geetest captcha's first request fails at the network level, or its response can't be parsed or has no data object, the captcha dialog stays open and the caller is never told. Both cases should close the dialog and report failure to the caller.

Right now the response handler builds a JSONObject from the body, reads the "data" object and takes unionid from it. Any exception, whether bad JSON or a null data leading to a null dereference, is only printed. The flow then goes on and passes a null jsonObject, or one without data, to gt3ConfigBean.setApi1Json. The Retrofit onFailure branch prints the stack trace and does nothing else. So in both failure paths the dialog hangs open and myGeetesCallBack gets no signal.

I'll keep the single try/catch around parsing. In the catch I'll call myGeetesCallBack.onFail() when a callback is set, dismiss the dialog through gt3GeetestUtils.dismissGeetestDialog(), and return so setApi1Json never runs with unusable input. onFailure gets the same notify-and-dismiss pair. The null check is needed because the callback may not be registered. I'll update the comment to describe the new behavior. Tests should cover malformed JSON, a body with no data, and a network failure, each expecting one onFail call, a dismissed dialog and no setApi1Json call.